On the order details screen, tapping the "order again", "evaluate" or "copy order number" buttons can crash the app when the order data has not loaded yet, or failed to load. Until the order is available, these taps should quietly do nothing instead of crashing.

In the click handler, the cases for txtOderAgain, txtOderEvaluate and txtOrderCopy all dereference dataBean straight away. The first two call getSor_order_status(), and the copy case calls getSor_order_no() to put the number on the clipboard. dataBean is probably filled in asynchronously by the order-data request, so a tap before that response arrives, or after it fails, throws a NullPointerException.

The smallest fix is an early break in each of those three cases when dataBean is null. That keeps the existing status dispatch untouched. Disabling the buttons until the data loads would also work, but it would mean touching the loading and visibility logic around getOrderData. The comments there say the button labels and handlers must stay in sync, so I would rather not change that. A status string that is itself null could still throw on equals. That is a separate issue and I am not addressing it here. A test should tap each of the three buttons with dataBean unset and check that nothing crashes and nothing happens.